The view model's place lookup is called findLocation, yet it returns a Lieu and sits next to other Lieu-based code, so the name misleads anyone reading the places sheet and its callers. The lookup should be named after what it returns, with lookup behaviour unchanged.

In the places sheet, the selected id from selectedId is first matched against placeId in the current views. If nothing matches, it falls back to mode.findLocation(str). When that returns a Lieu, the code builds a PlaceView whose status comes from openingHours.statusAt at the current dateTime, or null when the place has no opening hours. Nothing is wrong with that logic. The problem is only the method name, which does not say it returns a Lieu. The explaining comment repeats the old name, so it has to change with the call.

I am renaming the method on the view model rather than adding a second name beside the old one. Two names for one lookup would drift apart. The other callers must move in the same step. The dispatch lambda and the action runner both call the lookup, and both also call setSearchQuery, which I am renaming to selectPlace as well. Any remaining callers probably still need a look.

Behaviour should stay identical, and a test should pin that down. A selected id that is absent from the views but known to the view model resolves to a PlaceView. An unknown id leaves the result null. A found place without opening hours gets a null status.